The address form's country and province pickers do not line up with how the local store now keeps this data. Countries are stored as region records and provinces as country records, and the store's lookups return those types. The form still holds its lists and selections in older list and item types, so it does not fit with the lookups it calls or with the address validator. The form should use the stored records directly throughout: the loaded lists, the selected values, the listener callbacks and the prepopulation of a saved address. Its starting address rules should come from the shop settings rather than from the logged-in user.

Today AddressFormViewModel keeps `countries` as an ItemList<Country> and `states` as an ItemList<State>. Its two observables are typed the same way. Yet the code already asks DatabaseHelper for `findRegionById`, `findCountryById` and `findCountryByName`, and assigns the results to Country and State variables. That happens in the state picker dialog and in prepopulation. The listener's `onCountriesLoaded` and `onStatesLoaded` also hand out the ItemList types. So the view model's declared types and what the store returns have drifted apart. The selection path in `selectCountry` relies on `copy()`, and only the stored country type offers that now.

The cause is that the store keeps countries as Region Realm objects and provinces as Country Realm objects. Naming the province type Country is unclear, but it is what the store uses, and the validator already takes a Region for the country and a Country for the state. I would rather follow that naming than add a layer that renames things.

I could convert query results into the old ItemList wrappers at the edge of the view model. That would copy every record, though, and keep two models of the same data alive. It would also still leave the validator and prepopulation needing the Realm types. Holding RealmResults<Region> and RealmResults<Country> directly, and typing the observables as Region and Country, is the smaller and more honest change.

Selection has to stay unmanaged. `selectCountry` stores `country.copy()`, and Region's copy must carry the country's address rules. Otherwise replacing the rules on selection would read null. Region's copy needs a look to confirm it copies the addressInfo field. Passing null to `selectCountry` must still clear the country while keeping the previous rules.

For the initial rules, I switch to `SessionManager.getSettings(context)`. That way the rules do not depend on a current user object, and the fallback to a new AddressInfo stays when the settings are null. On submit, the state name and the country code are read from the new types with the same null guards as before. In the picker dialog, a name that is not found still returns early and selects nothing. Realm results are live and tied to their Realm, so whoever holds them must be careful about threads and closed instances. That is worth a look where the listener consumes them.

Several other places must change with this. Every implementer of the listener, for `onCountriesLoaded` and `onStatesLoaded`, needs the new parameter types. So does any data binding that reads `getCountryObservable` or `getStateObservable`, and any caller of `setCountries` or `setStates`. The store methods this file calls need checking to confirm they return the types I now declare.

A test should pin down four things. Selecting a Region stores an unmanaged copy whose address rules replace the current ones, and selecting null keeps the old rules. Missing settings yield an empty AddressInfo instead of null. Prepopulating a saved address resolves the country and state through the id or name lookups and sets both observables. Submitting with no state selected sends a null state name.